Several helpers in the audio equalizer code have names that mislead readers. One has an unexplained numeric suffix, one says "size" but formats a band frequency label, and one says "service" but supplies the class opened when the notification is tapped. Give them names that match what they do, with no change in behaviour.

In AudioEqActivity, the manage-presets popup item gets its label through AudioFormatUtils.getString2. That method only returns context.getString(resId), and the "2" tells the reader nothing. The band labels under each slider come from AudioFormatUtils.formatSize. Its doc comment describes a frequency label: values below 1000 are shown as is, larger ones in thousands with a "k". "Size" suggests bytes, so I'm renaming these to getString and formatFrequency. In AudioFXService, createNotificationChannel2 has the same stray suffix. The notification's content intent is built from application.getServiceClass(), but that class is opened with PendingIntent.getActivity, so getActivityClass is the accurate name.

These are pure renames, and every caller has to follow. That includes the service's notification text, the comment beside the intent, and the application-side method that provides the class. That method probably lives in an interface or base class that still needs a look. A test should pin down formatFrequency's documented outputs: 60 gives "60", 3600 gives "3.6k" and 14000 gives "14k". That shows the renamed method formats exactly as before.